In BaseActivity's share flow, a local ImageView variable is named mIvShare, which shadows the share-button field of the same name. Readers can easily mistake the image loader's target for the share button. The local should be renamed so its purpose is clear, with no change in behaviour.

The share path shows the WeiXin loading dialog and fetches the ShareContent. It then declares a local ImageView called mIvShare. That local is set to mIvGone when mIvGone exists, or to a fresh ImageView otherwise, and it is passed to ImageUtil's displayImageWithListener as the load target. The existing comment already admits that the local hides the share-button field. The "m" prefix makes it look like a member, so any later edit in this method that means the real button could silently hit the wrong view.

I'll rename the local to imageView and shorten the comment to say only what it is for. I'm keeping the rename rather than reading mIvGone directly, because the null fallback still needs somewhere to live. The only other use is the displayImageWithListener argument, which has to follow the rename. The listener body and the branch that calls shareWithBitmap when mImageUrl is blank stay the same, so no test changes. I still need to check that nothing after the visible part refers to mIvShare expecting the local.